The paged adapter that shows AlbumImage2 items for predesigned selection refers to its base class, view holder, diff callback, image loader and null-check helpers through short, unclear names such as h_2, d0, b, d, a, t and e_2. As a result it does not line up with the public paging, RecyclerView, DiffUtil, Picasso and Kotlin runtime APIs, and it is very hard to read or maintain. I want it written against those libraries' real public names so it builds against the normal dependencies, with exactly the same behaviour on screen.

Today the class extends h_2 with AlbumImage2 and its own ItemViewHolder, and the holder extends RecyclerView.d0. Binding lives in an override called b(holder, position), creation lives in b(parent, viewType), items come from d(position), and the row view is reached through holder.a. Images load through t.b().a(url).a(imageView, e_2), with onError and onSuccess overrides. Parameter and expression checks go through g.z.d.h_2.b and g.z.d.h_2.a, and maxHeight is rounded through g.a0.a_2.a. The diff callback passed to super is an anonymous androidx.recyclerview.widget.g_2.d_2 with methods a and b, and both compare getId().

The problem is that none of these names are the ones the libraries publish. The @Override annotations on b, and the calls to d and holder.a, only hold if those short names resolve to something. Against the normal dependencies that will not happen. Even where they do resolve, a reader can't tell which method is the bind and which is the create, or which diff method decides identity and which decides contents.

I will point each use at the public name. The base class becomes PagedListAdapter and the holder becomes RecyclerView.ViewHolder. The two b overrides become onBindViewHolder and onCreateViewHolder, d becomes getItem, and holder.a becomes holder.itemView. The image chain becomes Picasso.get().load(...).into(view, Callback). The diff callback becomes DiffUtil.ItemCallback, with a mapped to areItemsTheSame and b to areContentsTheSame. The check helpers map to the kotlin.jvm.internal.Intrinsics methods checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and the rounding maps to kotlin.math.MathKt.roundToInt. I could instead add local aliases or wrapper classes with the old short names, but that keeps the code unreadable and adds an extra layer to maintain. Naming the real APIs directly is simpler, and it matches the same kind of renaming happening in neighbouring files: Rx Observable, FragmentPagerAdapter, Kotlin Lazy and Intrinsics imports.

This has to be a pure rename, so I'll keep each control path as it is. That includes the throwNpe-then-throw null pairs, which the catch-all swallows except the one inside onError, and the layoutMode == 1 height cap outside the try. The mapping of the two anonymous diff methods must keep their order. Both still compare getId, so even a swapped mapping would behave the same. The Picasso callback still refers to the outer adapter through PredesignedSelectAdapter.this.getContext(), and the layout choice in onCreateViewHolder stays keyed on layoutMode.

Beyond this file, other code that builds or feeds this adapter probably still uses the old short names, for example through submitList or holder access. That still needs a look so the project compiles as a whole. The imports for b.p.h_2, com.squareup.picasso.e_2 and t go away in favour of the public packages.

A test should pin down that the adapter compiles against the standard paging, RecyclerView and Picasso artifacts, and that RecyclerView actually calls the renamed overrides. Binding should show the decrypted bitmap and hide the message view when the local file exists, and it should set imageLoaded. A non-empty URL should start a Picasso load, while an empty URL should hide the image and show the loading text. The branch that does not fetch should show try_to_connect. In layoutMode 1, main_layout should get a max height equal to the rounded maxHeight. Two items with equal ids should count as the same item and as having the same contents.